CompactHashMap declares itself Serializable, but serializing one and reading it back probably does not give a map with the same contents, since its internal storage likely is not carried through default serialization. A round trip through Java serialization should yield an equal map with every key-value pair, whether the map uses its compact arrays or has switched to a delegate map.

The class extends AbstractMap and implements Serializable, but it defines no writeObject or readObject. Its state is split between the compact keys and values arrays, the metadata word, and a possible delegate map returned by delegateOrNull(). I should check whether those fields are transient. If they are, default serialization writes nothing useful and the copy comes back empty or broken. If they are not, it writes raw internal arrays that depend on capacity and hashing details. Either way the stream should hold the logical entries, not the layout. So writeObject calls defaultWriteObject, writes size(), and then writes each key and value. In delegate mode it walks delegate.entrySet(). Otherwise it walks keys[i] and values[i] for i below size, which relies on the arrays being kept dense, as removeAt and moveLastEntry do.

On reading, I restore the default fields and read the count. I seed metadata with the count as an expected-size hint, clamped to at least 1 and at most 1073741823, so an empty map still has a valid value. Then I put each pair, which rebuilds the hash structure through the normal path. I could copy the arrays straight back instead, but that would skip rehashing. The casts are unchecked. A test should round-trip an empty map, a small map, a map after removals, and a map large enough or collision-heavy enough to be in delegate mode, and check equality and order each time.